The screen-scanning check that counts wrapped text lines lives privately inside NoServerTest and only looks for the error red. A new map test needs to count the lines of the map's black info text to confirm a group's titles wrap onto three lines. The line count should be usable from any test, for any colour.

Today NoServerTest has a private redLines() that takes the device's display image from DeviceFactory and walks each row. A row counts as part of a line if any of its pixels, masked to RGB, equals 0xCC0000. A new line is counted wherever such a row follows a row without one. The logic never depends on red except through that constant. I want the same count for black text in a map group titles test. Copying the method would mean two versions that could drift apart, so I'm moving it into the Emulator helper as textLines(int rgb). Emulator already gathers the shared test plumbing such as waitFor, get and scene.

The caller passes a plain 0xRRGGBB value and the alpha byte is masked off, so 0x000000 matches opaque black. Text that reaches the bottom row still gets counted, because a line is counted when it starts, not when it ends. Two lines of text that touch with no blank row between them would be counted as one line. Anti-aliased edges in another shade are ignored, and that's fine for counting. The black count is only meaningful if nothing else on screen is exactly black, which the new test has to assume. NoServerTest then calls Emulator.textLines(0xCC0000) and still expects 2. The new test waits for 3 black lines once a named marker is selected.